Two problems in the memo search list screen. A guide or menu popup that is still showing can outlive the screen when it is destroyed. And after editing, a group that comes back hidden always disappears from the results, even when hidden groups are meant to be shown.

In onDestroy, MemoSearchListActivity already removes the pending mRunnable from mHandler, so no new guide gets posted once the activity is gone. A popupWindow that is already on screen, though, is never dismissed, and it stays attached to a window that no longer exists. I'll dismiss it when it is non-null, before super.onDestroy(), which matches what MainActivity and MemoAddActivity do.

For the edit result, the current code removes the row at selectedMemoPosition whenever getHideYn() is "Y". That is only correct when the list leaves hidden groups out, and the isHideContents flag probably marks that case. So the row should be removed only when both conditions hold; otherwise it is replaced with the rebuilt memo. Tests should pin down that a popup left open is dismissed on destroy, and that a hidden group is removed when isHideContents is true and updated in place when it is false.